The push diagnostics test `pushLogShowsTheAckAndTheRecordListsTheMessage` is flaky on loaded machines. It sends the test message only until a send succeeds. If the push client signs in slowly, or signs in again after that, the message is lost and the log never shows the ack, so the test fails. The test should keep delivering until an ack arrives, and give a more useful failure message.

Right now the test calls `Servers.push().send(...)` in a loop of up to 100 idles, stopping at the first non-zero return. It then polls `TDPushLogInfoActivity.logView` for up to another 100 idles, looking for the ack text for k201. A send that returns success only means the server wrote the message to whatever connection existed at that moment. If the client reconnects after that, which a re-sign-in on a busy machine would cause, the message probably never reaches the app and no ack comes back. Counting idle iterations also ties the timeout to how fast `idle()` runs instead of to real time.

My plan is one loop bounded by wall-clock time, about two minutes. Inside it I resend whenever a resend interval has passed and `Servers.push().acks()` does not yet contain k201. I only push the next resend 15 seconds forward when a send actually returns above zero, so a failed send is retried on the next pass. Once the server has an ack I stop sending and just wait for the log view to catch up. The assertion message should include the server's acks next to the shown text. A failure then tells me whether the ack reached the server at all, or only failed to appear in the log.